The view binding classes, ToolbarCoordinatorBinding among them, rely on an in-project helper whose name, C7_2.a, says nothing about its purpose. They also rely on a local ViewBinding interface in a package named v3. Readers cannot tell what these bindings depend on. The bindings should use the standard AndroidX view binding library, so they read like normal generated bindings and need no bespoke support code.

Right now ToolbarCoordinatorBinding.bind looks up each child by its numeric id through C7_2.a and casts the result: a Toolbar, two MaterialTextViews, then an AppBarLayout. If any lookup returns null it stops before building the binding. It implements ViewBinding from v3. The helper's behaviour is unclear from its name, but the null checks suggest it is a plain find-child-by-id. That is exactly what ViewBindings.findChildViewById does in androidx.viewbinding, and androidx.viewbinding.ViewBinding is the matching interface. I'll swap both imports and replace each C7_2.a call with findChildViewById. The ids, the cast order, the null-check chain and the constructor call with kind 1 stay untouched. I'm not adding a wrapper, because keeping an alias to the old helper would defeat the point.

The same swap is needed in MainPageBinding, CoordinatorBinding, CardButtonBinding, ProfileBinding and probably other bindings. The build also needs the androidx viewbinding dependency. I still need to check that v3.ViewBinding declares only getRoot, so getRoot here still satisfies the AndroidX interface. Once nothing references C7_2 and v3.ViewBinding, they can probably go, but I'll search first. A test should inflate the toolbar coordinator layout and confirm bind returns a binding whose getRoot is the CoordinatorLayout. It should also confirm that bind still behaves the same as before when a required child id is missing.